The send screen looks up its loading label and its error message through raw integer resource ids passed to the string lookup helpers. These numbers are fragile: they can silently point to the wrong string or break whenever resources are regenerated, and readers cannot tell which text is shown. The screen should refer to its strings by their named resource entries. Behaviour and layout stay unchanged.

Today `sendContent` shows its loading text with `P2.A_2.L(2131689550, composer)`. When `SendUiState.errorMessage` is non-null, it builds the error text with `P2.A_2.M(2131689545, formatArgs, composer)`, where the message is the single format argument. These literals only mean something as long as the generated resource table keeps them at the same values. If strings are added or reordered, the ids can shift and the screen shows the wrong text without any compile error. They also tell a reader nothing. The fix is to import the app's generated `com.ixdevo.zagyvakey.R` and replace the numbers with `R.string.send_loading` and `R.string.send_error`. The compiler then checks the references against real resources. I prefer this over keeping the numbers with explanatory comments, because comments don't stop drift.

The same cleanup belongs in the sibling files that use the same pattern: the Lightning loading and error texts, the settings headers, the contact button labels, and the delete-confirmation label. That keeps the module consistent. Everything else in the calls stays exactly as it is, including colours, font size and the default masks. I need to confirm that the named entries resolve to the same strings, and that `send_error` still has one placeholder for the error message. A test should render the send screen in its loading state and its error state and assert the expected text, with the error message substituted in.